The delete-all-data screen still calls the old AppUtils helper names for re-seeding default data after a wipe and for the ad-visibility check. It needs to use the current helpers, matching the other fragments, so it builds and still restores defaults after a reset.

Right now, after `backupNow` and `deleteAllTables`, this fragment re-seeds with `addDefaultCategories` and `addDefaultGroups`, then edits preferences. It decides whether to show both banner views with `AppUtils.canShowAds()`. The AppUtils call sites are moving to a consistent set of names across the app. `VideoRewardFragment` and `NoteManageFragment` switch their ad check the same way. Here, the default "groups" are really money sources, the same `GroupItem`/`GroupType` records that `AddSourceFragment` creates. So I point the reset at the money-source seeding helper and the ad check at its current name, rather than keeping old aliases that would leave two names for one thing.

Behaviour should not change. The backup still runs before the wipe, and defaults are re-added before preferences are touched. I still need to confirm that the renamed helpers seed the same records and apply the same ad condition. A test should wipe the data and check that default categories and default money sources exist afterwards. It should also check that `adViewNodata` and `nav_adView2` are both visible exactly when the ad check returns true.